In FellowTraveler, the local variable holding the fellow traveler's role is named userRole2. The name says nothing about what it holds: the opposite of the given user's role. Rename it so the role-derivation branch reads clearly, as part of a broader readability cleanup, with no change in behavior.

When no explicit role is given, the constructor reads the user's role from user.getInt("userRole") through Definitions.UserRole.getRoleByValue. It then switches on that role: DRIVER maps to PASSENGER, PASSENGER maps to DRIVER, and anything else keeps the initial NONE. The result is assigned to role. The logic is fine. The trouble is that userRole2 sits right next to userRole and reads like a second copy of the same thing, even though it holds the inverted role.

I'll rename it to oppositeRole, which matches the comment above the switch. The variable is local, so nothing outside the method changes. I'm keeping the switch rather than adding a helper on UserRole. This is a pure rename, like the other naming fixes in this cleanup, such as errorCode to statusCode and isMonthFound to isDayFound. A test should still check that DRIVER gives PASSENGER, PASSENGER gives DRIVER, and any other value gives NONE.